In the rotables quality check screen, a malformed server reply to a photo upload or delete crashes the app. This happens when the reply is not JSON or lacks success, msg or data. Such a reply should instead show its parse error in the error tip, as the other photo screens already do.

Three of the screen's BsSessionManager request callbacks parse the reply in onSuccess. Each wraps a JSONException in a RuntimeException and rethrows it, and the comment above the first callback says so openly. That means a reply like {"success":false} with no msg, or a success reply with no data, takes the whole activity down instead of telling the user. The fix I'm choosing is to catch the exception and pass e.getMessage() to dialog.showError. That reuses the same tip the code already uses for server-reported failures, so there's no new UI. Swallowing the error silently would leave the user guessing. I'll also update the comment so it describes the new behaviour.

For the test, I'll extend the existing malformed-reply test so it also covers this activity. The test should drive the ib_part_photo button rather than ib_package_photo. It should check that a missing msg on both ADD and DELETE shows "No value for msg", and that a good upload still adds one row to rv_attach.